On a number's "add to existing contact" screen, the contacts search does not lay out properly. The title, the tabs, the found contacts or the "No contacts found" message can end up with no visible height. The search bar should stay at a normal field height so that everything below it shows.

In ContactsSearchContent, the top bar's bottomContent is a Column whose first child is a plain Row holding the SearchField and whatever sits next to it. That Row has no height of its own, so it takes whatever height its children ask for. A child that fills its height, probably via fillMaxHeight, can then stretch the bar. That squeezes the tabs and the result list below it, or pushes them out of view. Rather than changing SearchField itself, which other screens may share, I give the Row Modifier.height(fieldHeight). This pins the bar at the field's intended height and keeps the children's fill behaviour inside it. I still need to check that fieldHeight is in scope here, and I need to import height.

A test should open the search from a number's contact details and type a matching query and then a non-matching one. It should assert that "Search contacts", "Recently contacted", the found contact and "No contacts found" each appear with a height greater than zero.